The activity-transition registration listener uses raw generic types for its stored option and its task parameter, and it hides the resulting warning with a suppression. Other location and storage classes are being typed properly too. The listener should be fully typed and free of unchecked warnings, so that the compiler can catch mismatched arguments.

TransitionRegisterListener implements ValueConsumer<Task<Void>>, but its accept method takes a raw Task and is marked @SuppressWarnings("unchecked"). Its result field and constructor parameter are a raw Option. That means anything can be passed in as the result with no compile-time check. The class already declares the parameterized interface, so the accept signature can take Task<Void> directly. Once it does, the suppression is no longer needed. For the option, the value it carries is a PlotContext, so I type the field and constructor as Option<PlotContext> and import the model class. The body only decrements the callback, calls isSuccessful and logs, so the behaviour does not change.

The work elsewhere goes the same way, for example GeofenceIntentHandler's addFences and clearFences now take a ValueConsumer<Task<Void>>. Whoever constructs this listener in ActivityDetectionHandler still needs a look, to make sure it passes an Option<PlotContext> and not a raw or differently typed option. Otherwise a differently typed option will fail the build there, and a raw one will give an unchecked warning. No new test is needed beyond a compile with no unchecked warnings. The existing success and failure logging paths should behave as before.